Clicking an own ad that offers an APK should download it, report progress correctly, and then open the system package installer. Today the last progress update is wrong: it arrives after the stream has already ended, with a count one lower than before. On Android 7.0 and later, the install intent can also fail to start from a non-activity context. Users should see accurate progress, a finish, and the installer.

In the download loop, `is.read(buf)` returns the byte count, or a negative value at end of stream. The code adds `numRead` to `count`, recomputes `progress` against `length` and sends `MSG_DOWNLOAD_PROGRESS`, all before it checks `numRead < 0`. So the final pass subtracts from `count`, which lowers the percentage, and sends one spurious progress message just before `MSG_DOWNLOAD_FINISHED`. The fix is to move the end-of-stream check to directly after the read. Then only real reads update `count` and progress, and the finished message is the last one the handler sees. Writing to `fos` already happens after the check, so that part needs no change.

On Android N and above, the install branch calls `intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. That overwrites every flag on the intent, probably including a `FLAG_ACTIVITY_NEW_TASK` set earlier. Starting an activity from the application context needs that flag. I'll switch to `addFlags` with both the read-permission and new-task flags. This keeps any existing flags instead of choosing which ones to restore. The O-and-later branch that follows is still worth a look.

A test should check the whole APK path: progress messages, then finished, then an `ACTION_VIEW` intent with the APK mime type going to the installer, with the new-task bit and URI read permission set.